The Mine tab screenshot tests only take pictures. They never check that the important controls on each screen can actually be reached. Examples are the settings logout button, the submit buttons on the forms, the last report label, and a row's switch or action button in the device lists. Most device screens are also seeded with a single device, so a second row that overflows or overlaps would never be caught. The tests should fail when a key control is off-screen or covered, and the lists should hold more than one row.

Right now each Mine test navigates to a screen and calls MainFlow.picture(main, name), and that is the only visual check. Nothing asserts that a button the user needs is inside the window. The device-list tests mostly seed one device per type, and flip() waits for count == 1 and then always works on row 0. The camera, environment and lighting screens therefore each show a single row. A layout where a second row pushes content off-screen, or where a row's action button clips, would pass unnoticed.

MainFlow already has assertReachable, and I plan to use it on the control that matters on each screen. That means btn_setting_login_out on settings, btn_submit on the password, add, rename, move and sensor forms, btn_feedback, ptz_bottom_btn on the camera, binding_3 on the personal page, and tv_addequipment. The mine-reports picture also gets checks on the last FlowLayout child and on tv_report6. For the recycler lists I add a small rowReachable helper. It takes the first child of the RecyclerView and asserts on a named button inside it: tb_switch for lighting and sprinkler, tv_env_threshold for environment, binding_2 for cameras, and binding_6 for the collect and equipment lists.

There is a catch. The row(...) lookups probably lay out only their own list, so the rest of the window may hold stale measurements by the time I assert or take the picture. I'll add shot(name), which measures the decor view exactly at its current width and height, lays it out again, and then calls MainFlow.picture. Every picture goes through shot, so the pictures and the reachability checks see a fresh full-window layout. I put the asserts after shot for that reason, except the check on the last FlowLayout child on mine-reports, which comes before it.

I also seed more devices: L002 (already enabled), C002, S002, W002 (enabled), plus a sensor E002 saved straight through flow.call with temperature, dampness, ammonia and hydrothion readings, so the environment row has real values to show. With more rows, flip() can't assume its device is at row 0. The comment says the switch lists share one cached table, so while a list refreshes its rows might belong to another type. I'll split out position(list, text), which searches every row for the code and returns -1 if none matches. flip waits until that position is non-negative, clicks the toggle there, confirms the dialog, and returns the index. The final refusal test then checks the toggle at that returned index, not row 0, because W002 is in the list as well.

After each flip that is followed by a shot I wait for the list count to reach 2 before the shot. That way the picture and assertions see the full list and not a half-refreshed one. The environment and camera waits also change from 1 to 2. Tests that seed a single device, like the rename and sensor-form ones, keep their count == 1 waits.

The tests should pin down a few things: the primary button on every form and page lies within the visible window, the first row of every seeded list shows its action control, and the refusal path leaves the exact row that was flipped still checked. The about page only gets its picture through shot, with no new assertion, since it has no primary control to check.